The C/C++ publisher code is hard to read and easy to get wrong. CPublisher's constructor uses parameter names that do not match what is passed on to Publisher (numbers, basic, smart, lobs, server). The body branches on bare numbers such as `m_code == 4` and `m_mapping == 32`, and its comments repeat those numbers. I want the names and checks to say what they mean, so the C-versus-C++ paths can be read and changed without looking up what each number stands for. Nothing about the generated output should change.

Right now CPublisher's constructor takes six leading arguments named numbers, mapping, basic, smart, lobs and server and passes them straight on to the Publisher super constructor, along with encoding. Those names tell a reader nothing about what Publisher does with them. The parser's test entry point calls the constructor with literals like true, 1, 32, 2, 1, null. Reading the two side by side, the slots are a transitive flag, a case option, the type mapping, the methods setting, the target language and an output directory. I'll rename the parameters to match: transitive, caseOption, mapping, methods, language, directory. The super call keeps the same order, so no caller has to change and no value moves.

The larger problem is the magic numbers. Every C++-versus-C decision in publish except the mapInit choice depends on `m_code == 4`. That covers installing the attribute access level on CPPObjectWriter, picking CPPFieldAccessor or FieldAccessor, building a CppMap or a CMap, deciding whether array, table and ref types get writers, and choosing between the CPP files and map file on one side and the init file on the other. COptions already sets m_code from the "cpp" option to a named constant, CODE_CPP, so comparing against COptions.CODE_CPP says exactly what the 4 meant. The mapping check `m_mapping == 32` is the C-types mapping, and it picks CMap.mapInit over CppMap.mapInit. I'll write it as C_TYPES, which CPublisher inherits from Publisher. I still need to confirm that CODE_CPP is 4 and C_TYPES is 32, or the branches flip silently.

I could have kept the numbers and added comments beside them. That is what the code does today, and the comments ("when m_code is 4") only copy the number. A named constant is checked by the compiler and found by search, so the comments should name CODE_CPP as well. A local boolean in publish such as isCpp would also read well, but it would not help the other classes, which do the same comparison on their own.

The same cleanup belongs in the neighbouring code. Another writer picks "occi" or "oci" with `m_code == 4`, and its setCode parameter is called csid even though it holds the code. InitFileWriter checks `code == 3` for the K&R-style header, which should be COptions.CODE_KR_C, and its local variable is misleadingly named m_initStmtsHeader. COptions passes 32 to its super constructor and sets m_mapping to 64 or 128 for cpp and unicode, so it needs the C++ mapping constants on Publisher. The parser's TypeDeclaration uses `kind = 3` and carries the AS name in javaName and haveCName. FieldAccessor's parameters (index, ncol, jdbcttn, index1) hide which values are actually passed on. The parser's main should build the CPublisher with named constants too. I'll also drop the odd `(String) null` cast in addExt; plain null returns the same thing.

Some edge cases need care. In addExt the null check must stay first, and the rule that any dot in the file's own name counts as an extension does not change. getTypeWriter can still return null for array, table and ref types in C++ mode, and callers already depend on that. Comparisons, assignments and arguments may all be replaced, and each replaced number has to map to the constant with the same value. InitFileWriter's check now reads m_code directly instead of a local copy, which behaves the same.

Since this is meant to change no behaviour, a test should pin the output. Run the publisher with code=c, code=kr_c and code=cpp, plus unicode=true before cpp. Check that the same files appear with the same contents: the CMap or CppMap choice, the init file only outside C++ mode, the map file and its ".h" header only in C++ mode, "occi" or "oci" in the includes, and the K&R or prototype init header.